Two problems in the Ethernet adapter settings. If a user clears the IEEE or trunk checkbox and the settings are processed again without a fresh load, the old "on" value sticks. Also, the too-many-VLAN-IDs error reports the wrong number. The flags should always match the current selection, and the error should state the allowed limit.

Today the method only ever sets m_bClnt_IsBridged and m_bClnt_IsEEE to true while walking m_sAdvGrpSelection. It relies on load to clear them first, as its comment says. That only holds when a load runs before every pass. If the selection is processed a second time on the same bean, a box the user has since unchecked stays true. I'll clear both flags at the top of the method, just before the selection is examined. That way the result depends only on the current selection, even when m_sAdvGrpSelection is null or empty, and it no longer relies on load. I'll update the comment to match.

The TOO_MANY_VLAN_IDS message currently gets the slot number and m_addVLANList.size() - m_maxVlans. That is the surplus, not the limit the user has to stay within. I'll pass m_maxVlans - 1 instead. I still need to check the bundle text and the guarding comparison to confirm that minus one is the right allowed count. Tests should cover a second pass with an empty selection leaving both flags false, and the message argument for an oversized VLAN list.